The player activity builds its fetch and track-info callbacks from classes named only by numbered suffixes ($16 to $19). Readers can't tell what each one handles without opening it. They should have descriptive names that say what they do, so the code is easier to follow and maintain.

Right now the four factory methods in the activity, createFetchCallback, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoFailure, return instances of Audioplayer_1616422634_c048ebca61$16 through $19. Each of those is a small final class that keeps the outer activity and, for three of them, the AudioItem. Three of their doc comments already say what they are for: receiving fetch results and status, filling the info fields, and the fallback path; the fourth is a failure Runnable that uses Toast. I'm renaming them after that role (DownloadResultListener, TrackInfoListener, TrackInfoFallback, TrackInfoFailure) and moving each file to match.

I'm only renaming. Constructor signatures, fields and bodies stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to the old $-names that would stop compiling, probably in the activity or other helpers. For tests, compiling is the main check. If I add anything, it should confirm that each factory method returns an object of the right interface type that is bound to the item passed in.